The GIS service tests seed staff with identifiers such as "G91371" and "G91308". Those letter-prefixed values do not look like the staff identifiers the services handle elsewhere, where staff IDs are also carried as numbers (for example the action log's staff ID is a Long). Fixtures that break that assumption can make staff lookups, joins or conversions fail or match nothing, so the tests end up testing the fixtures rather than the services. The staff distribution tests, and the other GIS tests that seed staff, should use identifiers in the same numeric form real data uses.

The staff distribution test seeds two staff rows in TB_SM_STAFF, ties them to work area 91307 through TB_SM_STAFF_WORK_AREA, and records three positions for them, with the second staff member getting two. It then asks queryStaff for that area and checks the real-time and latest positions. A second test builds a work plan maintained by "G91308", links it to one of two routers in area 91308, and checks queryRouter and queryWorkPlanByStaff filtered by that maintainer. Every staff reference in these tests is a string starting with "G".

The problem is the form of the ID, not the logic under test. In the sibling tests a staff member is logged as Long.valueOf(91312) but reported as "G91312", so the system seems to expect staff IDs to be numeric text. A value like "G91371" probably breaks any path that parses, casts or compares the ID as a number, and it also does not look like real data. The simplest fix that keeps the intent of each test is to drop the prefix and use the bare numbers. The numbering scheme already ties each ID to its test (913xx), so that link stays.

Another option is to change the services so they tolerate non-numeric IDs. I am not doing that. The production code is right to assume the real ID format, and the fixtures are the odd ones out. Changing only test data keeps the scope small and leaves service behaviour alone.

Consistency is the main risk. Every place one staff member is referenced has to change together, or the test breaks for the wrong reason. In the distribution test that means the staff insert, the work-area link, each position call, the plan helper's maintainer argument, and both setMaintStaffId calls. The same care applies to the other GIS tests I am updating along with this one. In FaultHandleSVRTest that covers the seeded staff, the asserted getStaffId value and the dispatchFault arguments. WorkPlanSVRTest and WorkReportSVRTest need the same treatment. Some numbers now serve as both a staff ID and a work area ID, such as 91308 here and 91311 in the fault test. They live in different columns, so this should be harmless, but the queries filtering by area or by maintainer still deserve a look so they do not confuse the two. Separately, SMSysUserSVRTest inserts into TB_SP_WO without naming columns. I am giving that insert an explicit column list so it does not depend on the table's full column order.

The assertions should stay as they are so they still pin down the behaviour. queryStaff for area 91307 must return both staff with their latest positions. queryRouter filtered by maintainer "91308" must return exactly "gis8路由". Filtering by area must return both routers. queryWorkPlanByStaff must return the single plan. If these pass with numeric IDs, the services really do resolve staff in the format real data uses.